In the conference invite-friend fragment, the room id and the room info are stored under the same bundle key. Whatever the caller puts there last wins, and the other value is lost or comes back as the wrong type. The room id and the room info should each travel under their own key so both arrive intact.

Today BUNDLE_KEY_ROOM_INFO has the same string value as BUNDLE_KEY_ROOM_ID, and the Javadoc says this is on purpose. In onCreate the fragment reads roomId with getString and roomInfo with getParcelable, both from BUNDLE_KEY_ROOM_ID. One bundle slot can't hold a String and a Parcelable at once. If a caller puts both, the second put overwrites the first, and whichever read expects the other type gets null. I'll give BUNDLE_KEY_ROOM_INFO its own value, "bundle_key_room_info", make onCreate read roomInfo from that constant, and update the comment to match.

Callers that use the constants by name pick up the new value without any change. Any code that puts room info under BUNDLE_KEY_ROOM_ID, or under the literal "bundle_key_room_id", probably needs a look, because after this change the fragment won't find it there. A test should build a bundle holding both a room id string and a room info parcelable, create the fragment, and check that roomId and roomInfo both come through non-null with the expected values.